Clean up naming and small code smells across the version business classes. Examples are the misspelled "svnPreffix" variable and a redundant cast on the result of the join list's toArray. Readers stumble over typos, and redundant casts add noise. Behaviour and the branch paths produced must not change.

In BizFlowVersionBusiness, getAllJoins casts the result of joins.toArray(new JoinBusiness[0]) to JoinBusiness[]. The typed toArray overload already returns that array type, so the cast is probably redundant. That holds if joins is declared with a JoinBusiness element type, which I still need to check before dropping the cast. Further down, the branch-creation code stores Constant.getComponentSVNDirName("workflow") in a local named svnPreffix and passes it to the String.format that builds the branch path. The name is just misspelled. Renaming it to svnPrefix is purely local, with no effect outside the method.

The same misspelling appears in the cmpt, uiunit, uientity and abo version classes, so I'll fix them together rather than leave the code inconsistent. Nearby smells such as projecV, pordLogoId and redundant temporaries get the same treatment. The format string and its argument order stay identical, so the branch value is unchanged. A test should check that a workflow branch still comes out as prefix/bizflowName-prodCode-versionCode-prodLogoId.